Three list screens (followers/followees, blocked users and redeemed gifts) each carry their own copy of the same paging code. Each copy has its own page counter, "has more" flag and loading guard, reloads from page 1 on start, loads the next page on a scroll to the bottom, and retries a failed later page. The copies can drift apart, and every fix has to be made three times. I want one shared paging behaviour that these presenters use. Each screen keeps only what is its own: which request it makes, and how it shows results, empty state and errors. Behaviour users see must not change.

Right now FollowershipPresenterImpl holds the view in a lateinit field and tracks currentPage, hasMore and isLoading itself. onViewStarted clears the CompositeDisposable, resets to page 1, calls view.setContentLoading() and loads. onViewStopped clears and resets isLoading. onScrolledToBottom advances only when hasMore is true and nothing is loading. loadPage picks getFollowees or getFollowers based on isFolloweeMode and searchQuery, and subscribes through a SingleApiWrapper. On success, page 1 either shows the empty state or replaces the list, and later pages are appended. On error, page 1 shows R.string.error, and a later page steps currentPage back so the next scroll asks for it again. BlockedUsersPresenterImpl and RedeemedGiftsPresenterImpl repeat this almost line for line. Only the request and the view calls differ.

I'll move the shared flow into an abstract PagedListPresenter<V, R> in common.pagination. It implements BasePresenter<V> and owns the view, the page state, the lifecycle methods, onScrolledToBottom and the loadPage subscription. Subclasses fill in five hooks: showContentLoading, requestPage(page), hasMoreAfter(response), onPageLoaded(page, response) and onFirstPageFailed. I'm choosing a base class over a helper object that each presenter delegates to, because the lifecycle overrides are themselves the duplicated part. A delegate would still leave three copies of onViewAttached, onViewStarted and onViewStopped forwarding calls. Keeping the decision between page 1 and later pages inside onPageLoaded is deliberate. Followership and blocked users handle an empty first page specially, and redeemed gifts does not, so the base shouldn't guess.

Some details need care. The presenter still uses the disposable for removeFollower and the other follow actions. So the base exposes it as protected, and the constructor parameter stops being a private val here. hasMore is read inside onPageLoaded when calling setFollowerships and addFollowerships. That means the base must set it from hasMoreAfter before invoking the hook, and it should be readable but not settable by subclasses. Page bookkeeping must follow the old rules exactly: isLoading is cleared on both success and error, and a failed later page is decremented, not dropped. Otherwise scrolling would skip a page. onSearchForText calls onViewStarted, which now resolves to the base version. That still clears pending requests and restarts at page 1, which is what a new query needs. requestPage reads isFolloweeMode and searchQuery at call time, so it keeps using the current values.

Beyond this file, the other two presenters get the same conversion. I still need to check FollowershipContract.Presenter and its siblings. They probably declare onScrolledToBottom, and the base's public function has to satisfy that cleanly. Any unused SingleApiWrapper imports can go where nothing else uses them. Here removeFollower still needs them.

A test should pin down the following. On start, an empty first page calls emptyFollowershipState, and a non-empty one calls setFollowerships with the response's hasMore. A second page calls addFollowerships. A scroll while a request is in flight, or when hasMore is false, issues nothing. A failed second page is requested again as page 2 on the next scroll. A failed first page shows the error string. Followee mode hits getFollowees with the current search query, and follower mode hits getFollowers.